The record-writing methods in New19Activity are unreliable. Records often end up empty or missing because the written text is never guaranteed to reach the file. The year-based records can show the wrong year in the last days of December. On API 28 and later, the process-name methods fetch the name but never write it, so those devices produce no pid records at all. Every method should write its record whenever its target file exists, on any API level, using the calendar year. Downstream readers depend on these files being complete and consistent.

Each method in the class follows the same shape. It builds a string, checks whether a target file exists, opens a FileWriter on it, appends the value plus a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short append like these can sit in memory and never reach disk. In that case the file is left truncated to zero length, because opening without the append flag empties it. That explains the empty files far better than any problem with the values themselves.

The year methods (writeBirthYear, writeYearStart, writeYearOffset, writeYearMarker) format the date with the pattern "YYYY". In SimpleDateFormat that letter means week year, not calendar year. Near the turn of the year the two differ, and late December can format as the following year. The record is meant to be built from the calendar year, so the pattern should be "yyyy". Nothing else in those methods changes: the parse with Integer.valueOf, the subtraction and the suffix all stay as they are.

The process-name methods are writeProcessName, writeCmdlineRecord, writeProcessEntry, writeProcessCmdline and writeProcessRecord. They branch on Build.VERSION.SDK_INT >= 28. Below that, they read /proc/<pid>/cmdline and write the line with their suffix. At 28 and above, they call Application.getProcessName into a local and stop. I want that branch to write to the same pid file, with the same suffix and under the same exists check, using the fetched name. The doc comments that say these methods write only below API 28 become false, so I'll drop that claim.

For the missing close, flush would also push the data out. However, close flushes and releases the file descriptor too, so I'll call close right after append in every writer. I'll keep each method's existing block structure and copy the same open, append and close block into each API 28 branch rather than restructuring, so every method still reads like its neighbours. The same unclosed-writer and "YYYY" patterns appear in other classes such as New196Model, Markup93Container and Middleware36Util, which get the same treatment. The remaining classes still need a look for the same patterns.

A few edge cases are worth keeping in mind. Nothing is written unless the file already exists, and that stays true on both branches. Opening still truncates, so after a call the file holds exactly one record. A formatted year below each method's offset still gives a negative year in the label, as the existing comments describe. On the older branch, readLine on cmdline can return text with trailing NULs, or null for an empty file, which then appears literally in the record. The newer branch avoids the NULs since getProcessName returns a clean string. Several methods in these classes also target the same shared "birth" file, so the method that runs last decides its contents.

A test should pre-create each target file, call the method, and assert that the file contents equal the expected value followed by the suffix. That assertion is what actually checks the close. For the year methods, the test should pin a date in the last days of December whose week year differs and confirm that the calendar year is used. For the process-name methods, the API 28 path should write the process name plus the suffix. When the file is absent, nothing should be created.